The photo-post job test checks that the attachment title "Campus lawn" shows in the feed. It only looks at the row the app inserts locally right after posting, so it passes even if the server never stored the media item's title. We want the test to pull the feed to refresh and find the post as the server returns it. It should then check that the title is visible and matches the one the photo was picked with, and that tapping the image opens the details screen for the uploaded entry. Both job tests also repeat the same sign-in, open-composer and post steps, and those should be shared.

Today both tests in NewWallPostActivityJobTest sign in and find the pager. Each then instantiates the WallFragment at position 0, grabs its recycler view, and waits until more than two children are laid out. It clicks the header container of the first row to start the composer and builds NewWallPostActivity from the started intent. After posting, it asserts the composer is finishing and hands the composer's result back to HomeActivity. That is about a dozen lines written out twice, with the local variables home, list and request used later in each test.

The real problem is in the photo test. It waits for the post on the server and checks the attachment id prefix and content type. Then it waits until row 1 of the feed has its disabled popover gone and its image container visible, and reads the attachment title from that same row. That row is most likely the one the app built from the composer's result. Its title probably comes from the MediaFile the composer held, not from anything the server sent back. So the title assertion doesn't prove the title went through the server round trip, and it reads the TextView's text without checking that the view is visible.

I'll move the shared setup into a helper, openComposer, and the posting steps into another, post. The activity, fragment, feed and pending request become fields, since the tests still need them after the composer closes. The text test becomes a direct sequence: open the composer, check the blank/enabled button behaviour, post, then poll server and feed using mFeed. I'll keep the text test's feed check as it is. It checks post_data text and the hidden popover at index 1, which is enough there.

In the photo test, after the optimistic row shows up I call onRefresh on the wall fragment, then settle. A refresh probably shows the cached page first and then replaces it with the server page, so I can't just grab index 1 straight away. I'll use CourseSteps.waitForRow on the feed with "Spring on campus" to find the row by its text rather than its position. That keeps working if the server orders posts differently from the local insert. The title assertion then compares "Campus lawn" against the text only when the view is VISIBLE and against null otherwise. A hidden but stale title would fail with a clear message instead of passing.

Clicking the image on the refreshed row must still open WallPostAttachmentDetailsActivity with the entry id the server stored. That ties the tap target to the server record, not the local one. One edge case: after a refresh, waitForRow could still see the cached row for a moment. The settle call is there to let the cached pass go through first, but whether that fully covers the swap needs a look in how WallFragment handles refresh. Nothing outside this test class needs to change, apart from relying on CourseSteps.waitForRow. I need to confirm that it scrolls or lays out as needed and returns the matching row view.

The tests should pin down a few things. Blank text keeps Post disabled. A text post is stored with profile wall type and wall id 12, and shows uncovered in the feed. A photo post keeps its attachment id and content type. After a pull to refresh, the server's version of the post shows the media title and still opens the right attachment details.